The fragment view-model producer class in androidx.fragment.app has an unclear name, o1_2. It is used in every fragment that builds a ViewModelLazy, including AnalysisDetailFragment. Give it a descriptive name so these call sites say what they pass, and keep behaviour exactly as it is.

Today AnalysisDetailFragment builds viewModelDelegate through com.bumptech.glide.d_2.d. It passes the BloodSugarViewModel class, two instances of androidx.fragment.app.o1_2 (kinds 20 and 21) and a ViewModelFactory. o1_2 is a Function0 that holds a Fragment and an int kind. Its doc says it produces the owner, the store or the factory for viewModels() and activityViewModels(), one kind per call site. The name tells a reader none of that, and the same opaque type appears across many fragments and dialogs.

I'm renaming the class itself, not wrapping it or adding aliases, so there is one name everywhere. That means renaming the class and its constructor, then updating each import and each reference, fully qualified or not. Here that is the two fully qualified uses in the field initializer. The kind numbers and argument order must not change, because each kind selects a specific producer. A compile of the whole module is the real check. A test might also confirm that getViewModel still returns the same BloodSugarViewModel instance on repeated calls.